The helper that turns a network call into a single-value reactive stream refers to its library types and methods through terse, unclear names such as r, u, s, d, t and j_2. Nobody can tell what it does without tracing each name. It should use the libraries' normal, readable public names, with unchanged behaviour, so it can be read and maintained.

Today toSingle builds its stream with r.b around a u whose a(s) callback runs the call synchronously with call.b(). If response.f() is false it throws j_2(response). Otherwise it passes response.a() to the emitter. Any exception is caught and routed to emitter.a(e). Read in context, these names probably map to the RxJava types Single, SingleOnSubscribe and SingleEmitter and to the Retrofit types Call, Response and HttpException. So I rewrite the imports and calls in those terms: Single.create, subscribe, execute, isSuccessful, body and onError. I keep the control flow exactly as it is, because only readability should change. The same renaming also has to happen in the other files that use these libraries, such as Y becoming enqueue, h_2 becoming MvpView and o.a.a becoming timber.log.Timber. Any remaining callers of the old names still need a look.

A test should pin down four things. The call runs only when someone subscribes. A successful response emits its body. A non-successful response fails with an HttpException that carries that response. An exception thrown by execute reaches the subscriber as the error itself.